Clearing a cache folder in the clear-cache preferences leaves the fragment's task state inconsistent. The finished clear task is never released, and a cancelled scan is not cleanly dropped. Clearing should leave no task handles behind, and it should re-measure only the folder that was cleared.

Right now FolderClearTask reaches back into ClearCachePreferenceFragment through static helpers. When it starts and a scanTask is running, it calls cancelScan and then onScanCancelled. When it finishes, it dismisses the SyncDialog, then calls refreshCacheSizes and onFolderCleared. Nothing in that path sets the fragment's clearTask back to null. The finished task therefore stays referenced, and any later check on clearTask would wrongly see a clear as still in progress. The static helpers also split the bookkeeping between the task and the fragment, which makes the ownership of each handle hard to follow.

I'll make the task manage the fields directly. On cancel it nulls scanTask. On completion it nulls clearTask and asks the fragment to queuePathScan for just folderKey, instead of refreshing every size. The click listeners move to an instance method, startClearing, and the fragment builds a FolderClearTask instead of a ClearCacheTask. The static helpers probably become unused and should be checked. A test should pin down three things: clearTask is null after completion, scanTask is null after a clear interrupts a scan, and only the cleared path gets rescanned.